The value ranges in the bounds package carry geometry names (RollRange, HeightRange, ScaleRange, ZoomRange, OffsetRange, YawRange, DistanceRange, PitchRange), yet they only serve image tone adjustments. Readers cannot tell which range belongs to which adjustment. Each range should be named for the adjustment it bounds, and the curve settings aliases should follow those names.

Each range is a ValueRange subclass with its own origin, min, max and limits. Two of them are one-sided: OffsetRange has no positive side, and YawRange has no negative side. The easing curves each build one of these ranges. The aliases in this file then map tone settings onto them, so SaturationSettings points at HeightRange and ContrastSettings at DistanceRange. I am renaming each class by what it bounds: Roll becomes Exposure, Height becomes Vibrance, Scale becomes Saturation, Zoom becomes Contrast, Offset becomes Blacks, Yaw becomes Midtones, Distance becomes Temperature, and Pitch becomes Clarity. The values stay as they are. I rename rather than wrap in new types because the aliases are already the seam. If they point at well-named classes, the indirection through geometry names goes away.

Re-pointing the aliases by name changes what some of them mean. SaturationSettings moves from the old HeightRange to the old ScaleRange. ContrastSettings moves from the old DistanceRange to the old ZoomRange. WhitesSettings, HighlightsSettings and ShadowsSettings go away, and VibranceSettings, TemperatureSettings and ClaritySettings arrive. Every user of these aliases needs a look. That matters most for SaturationCurve, since the tests expect it to behave like HardCurve on the vibrance range. The tests should keep checking the origin, both sides, the limits and clamping past them, the sign flip after clamping on BlacksRange, and LinearCurve dividing by ten with ExposureRange as its default.